The web pages in the fragment keep the app's JavaScript bridge even after following a link to another site, so an outside page can open app screens or send requests through the app. Only the app's own server pages should get the bridge, and returning to them should restore it.

Right now the fragment calls addJavascriptInterface with "javascriptinterface" once, while setting up the WebView, and never revisits it. Every later page, including one reached through the else branch of shouldOverrideUrlLoading where override is false and the WebView loads the link itself, inherits the bridge. The dialog and activity have the same setup, so I give InJavaScriptLocalObj an exposeTo(url) that adds the interface when isAppUrl accepts the URL and removes it otherwise. isAppUrl requires a prefix of UrlConfig.BASE plus "/", and a null URL fails. Per the comment I'm adding, the page already shown keeps what it has until it is left.

Because the change only reaches the page about to load, I replace the initial call with exposeTo on the starting URL, call it in the branch where the WebView loads the link, and call it again in onPageStarted to cover back navigation. The dialog and activity need the same three calls. The test should open the play-with page, check the bridge is present, follow a link to another site and check it is gone.